When a voice room's password begins with zero, such as 012345, the create screen stores it as the number 12345. A guest who then types 012345 cannot enter the room. Entering the full zero-led password should open the room.

The comment in the new test says the room-create flow keeps a password like 012345 as the number 12345. That means the leading zero is gone by the time the backend stores it, while a guest naturally types all six digits. Any app-side comparison is probably string-based, so 012345 against 12345 fails. I'm only adding a test here. Whether the fix belongs in the password dialog's check or in how the room's password is read back still needs a look, because no other code changes with this.

The test should reproduce the real situation. The owner creates the room through the API with the numeric password 12345, exactly what the create screen sends. A different user then taps iv_motion and taps the room. In et_input they type 012345 and tap tv_sure. Then I assert that the current activity is VoiceRoomMainActivity and that tv_room_name shows the room's name. The assertion message uses the screen dump so a failure is easy to read.